Calls on the pull-to-refresh list view use an overloaded method named `a` for many unrelated jobs: setting the mode, the adapter, the empty view and the listeners. That makes call sites hard to read and easy to get wrong. Each call should state plainly what it sets.

In this listener, after every refresh attempt, the list view's mode is set to PULL_FROM_END, whether or not the refresh succeeded. Both places do this through `activity.listView.a(PullToRefreshBase.Mode.PULL_FROM_END)`. The only thing telling the reader what `a` does is the argument type. The same one-letter name also takes an adapter, a view, an item click listener and a refresh listener, so overload resolution chooses the behaviour. I switch these calls to `setMode`. That matches how the related activity and fragments are being updated, where `a` calls become `setMode`, `setAdapter`, `setEmptyView`, `setOnItemClickListener` and `setOnRefreshListener`.

I leave the calls whose meaning is still unclear as they are. That covers the scroll-listener `a`, the load-more and item-click `a` calls and `b` on the grid, and `p`, `q`, `r`, `t` and `g`. Guessing at them could change behaviour. The list view class probably needs the named methods as real entry points, and I still need to check that. A test should confirm that the mode is PULL_FROM_END after both a successful and a failed refresh.